Several parts of the therapist profile screen misbehave once they are bound more than once. The experience badge never appears, even for therapists whose data should show it. The featured reviews pager stacks up duplicate page-change handling each time the item is rebound. An item that is hidden twice never comes back at its proper size when it is shown again. All three should behave the same on every bind.

Of three separate binding problems in TherapistProfileAdapter, two share one cause: state carries over between binds. In the header binding, a line after the conditional block sets experienceBadgeLayout to GONE unconditionally. The nested code just above it probably decides the badge's visibility, so that last line overrides whatever it chose. I just drop the line and let the existing conditions decide. In FeaturedReviewsViewHolder, each bind calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Recycled holders pile these up, and every page change then fires once per old bind, possibly with stale data. I keep the current listener in a field and remove it before adding the new one. That is narrower than clearOnPageChangeListeners, which would also strip any listener other code adds to the pager.

In hide(), savedLayoutParams is taken from itemView before it is swapped for 0x0 params. If hide() runs twice in a row, the second call saves the 0x0 params, and show() then restores a zero-size item. I only save the params when the view is not already GONE. This assumes show() makes the view visible again, which I should confirm. Tests should cover the badge showing when its data calls for it, a single callback per page change after several rebinds, and hide, hide, show restoring the original size.